In ExclusioFormDocumentacioAdjunta the dictionary-table association is stored in a field named DiccionariTaules, capitalised exactly like its type. Inside the class, a bare DiccionariTaules reads as the field, not the type, which confuses readers and breaks Java naming conventions. It should follow the usual lower-camel-case style of the other fields.

Right now the field is declared as DiccionariTaules of type DiccionariTaules. A comment explains that a bare DiccionariTaules inside the class means the field, and that the getter and setter names carry the mapping. The getter returns that field, and the setter assigns to it without this., because the parameter is already lower-case. The JPA annotations sit on getDiccionariTaules, with a @ManyToOne join on taula_id. So access is probably property-based, and the mapped property name comes from the accessor, not the field.

I'll rename the field to diccionariTaules and drop the explanatory comment, since it is no longer needed. The setter then needs this.diccionariTaules, because the parameter now shadows the field. I'll also fix the @return javadoc. The getter and setter signatures stay the same, so callers and HQL paths that use diccionariTaules should be unaffected. Still, I should check for any reflection or field-level references to the old name. A test should load and save an exclusion and confirm that the taula_id association round-trips and that the setter really updates the field.